The trip detail tests check loading and liking a trip, but nothing checks that a voice note in a trip site actually plays. Under Robolectric, the media player refuses any data source it has not been told about, so voice playback is never exercised. A regression could silently break it: the icon might never animate, or might never return to rest once the voice ends. I want a test that opens a trip whose site holds a voice item, taps it, and confirms that it plays through to its end, as it would on a phone.

TripJobsTest launches an OutdoorsServer with a canned response for the trip detail request, builds TripDetailActivity and checks views such as the like count. No test covers a site content of type 4, the voice entry whose content is itself a JSON string carrying a duration and an audioUrl. Nothing today would catch that row failing to play or the icon getting stuck. The underlying reason is that Robolectric's ShadowMediaPlayer rejects an unknown source. Playback only becomes testable once the test application gives every source a MediaInfoProvider: 3 s of media that prepares at once and plays to its end. The other media tests need the same setup, so it belongs in TestAppApplication, not in this test.

For this test, I serve a trip with one site and one voice content, launch the activity and wait for the GET. The voice row is probably not in the first screenful, so I scroll the RecyclerView to its last position and let ShellServer settle. Then I find the child that contains ivVoiceIcon. I don't want to depend on a fixed position, because the header and map rows may vary. The length label should read 语音时长 3", which pins down how the nested duration is parsed and shown.

Observing the playback is the awkward part. The adapter shows editor_icon_voice at rest and switches to another drawable while playing. I can't easily compare against the animated drawable, so I check the state through shadowOf(drawable).getCreatedFromResId(): at rest means a non-null drawable created from editor_icon_voice. After row.performClick() I wait with ShellServer.until for the icon to leave rest and assert that it did. That proves the player prepared and started. Then I wait for it to come back and assert rest again, which proves the completion callback resets the icon.

The edge cases matter. A null drawable must not count as at rest, or a cleared icon would pass the test. Checking both transitions, not just the final state, stops the test from passing if the click does nothing at all. I need to add imports for Drawable, RecyclerView, View, ImageView, ShellServer, assertFalse and shadowOf.